When FriendProfileActivity opens a chat with a contact, it sets the conversation type as a bare number (1), explained only by a comment. The app should use the IM SDK's named conversation-type value. Readers would no longer have to remember which number means one-to-one and which means group, and the call stays tied to the SDK's definition.

Today the click handler in FriendProfileActivity builds a ChatInfo and calls setType(1). A comment explains that 1 means a contact chat and that ContactSearchActivity uses 2 for groups. The meaning lives only in that comment. If the SDK's value ever differs from our assumption, nothing catches it. The same bare 1s and 2s show up in NotificationEngine, StartC2CChatActivity, CustomerServiceActivity, GroupListActivity and ContactSearchActivity. A matching cleanup of the group-tips element type in ConversationSearchVM goes with them, so I'm fixing them all together.

I could add a local constant in this module, but the SDK already defines V2TIMConversation.V2TIM_C2C. Using it directly avoids a second source of truth. Once the constant names the intent, the comment adds nothing, so I'll delete it. The id and the remark-to-nickname-to-id name fallback stay as they are. The only other edit here is importing V2TIMConversation. A test should check that the ChatInfo passed on has type equal to V2TIMConversation.V2TIM_C2C, probably still 1.